The petal-path code in the flower shape is cluttered with explicit (double) casts where Java already widens the value, and the same kind of redundant casts and throwaway variables show up in related shape classes. These make the geometry math hard to read and produce needless-cast warnings. I want them cleaned up so the arithmetic reads plainly, while the drawn curves, hit-testing and gradients stay exactly the same.

In Flower3 the control-point offset p is computed by casting r2, (l - 3) and r to double before dividing by 40D and multiplying. Later, each Bézier control point casts points.xpoints[i] and p to double before adding p times Math.cos or Math.sin of the angle. In every case the other operand is already a double: 40D, or the result of Math.cos and Math.sin. So binary numeric promotion widens the int without the cast, and the value reaching the float cast or intValue() is the same. The one spot I want to check is (l - 3) * petalScale. If petalScale is an int, that product becomes int arithmetic instead of double before it is added to 40D. It would only differ on overflow, which shape sizes and petal counts probably never approach. I'll confirm petalScale's type, but I'm not changing any formula, just dropping the noise.

The same cleanup applies to the related classes. Lotus casts getPetalPath() to java.awt.Shape before stroking. Arc casts data.getInt(2) to double in a comparison that promotes anyway. Shape declares a second RelativeGradient variable only to re-cast rp. A test should pin down that the generated GeneralPath coordinates for a few petal counts, and the Lotus contains() results, match before and after.